Several feature classes and the command class write out fully qualified names like com.cylelor.qol.feature.FeatureSetting.IntSetting, com.cylelor.qol.config.ConfigManager and java.util.List inline, even where the type is already imported or could be. In TimberChopping this makes the MAX_BLOCKS declaration, getSettings and the block-break handler noisy and inconsistent with the rest of the file. I want these references written through ordinary imports so the code reads cleanly and consistently. Behaviour, setting ids, defaults and ranges must stay exactly as they are.

TimberChopping already imports FeatureSetting, yet it declares MAX_BLOCKS with the fully qualified com.cylelor.qol.feature.FeatureSetting.IntSetting, both for the field type and the constructor. getSettings returns java.util.List written out in full, and the break handler calls com.cylelor.qol.config.ConfigManager.getSetting inline. None of this affects behaviour. It is leftover verbosity, probably from the settings being added quickly, and it makes these lines read differently from the rest of the file.

The fix is to import ConfigManager and java.util.List and refer to them by simple name. For the setting type, FeatureSetting.IntSetting is enough because FeatureSetting is already imported. I could import the nested IntSetting directly, but keeping the FeatureSetting. prefix matches how getSettings uses FeatureSetting<?> and makes it clear where the type lives. Before adding the import I need to check that no other List type, from Minecraft or elsewhere, is imported in the file. The java.util imports already present (ArrayDeque, Deque, HashSet, Set) show this file uses java.util collections.

The same cleanup applies to GrassExtraDrops, with SEED_CHANCE, SAPLING_CHANCE, seedChance and saplingChance, and to CylelorCommand's preset subcommands, which call ConfigManager.userPresetIds, saveAsUserPreset and deleteUserPreset. That file probably needs the ConfigManager import too, and it needs a look to confirm. The ids "timber"/"max_blocks", the default 64 and the 8–256 range must stay untouched. No new test is needed beyond a successful compile and the existing behaviour. A settings check that MAX_BLOCKS still reports those values would catch any accidental edit.